When an order amount works out to zero or less, the payment only shows a toast, and the game's pay callback is never told. The game should receive a pay failure with the order ID and a clear reason. Separately, the exception-path failure detail is useless. It should carry the real stack trace.

In the pay path, the amount is cast to int, so a fractional amount like 0.5 becomes 0. The `amount <= 0` branch then shows a toast and does nothing else. No notifier fires, and the game is left waiting forever. I will keep the toast and also call `getPayNotifier().onFailed` with `getCpOrderID()`, "支付失败", and a message naming the amount. The call sits behind the same null check the catch block already uses. The channel payment still never starts. In the catch block, `e.getStackTrace().toString()` only prints the array's identity, not the frames. `Log.getStackTraceString(e)` gives the real trace.

The login adapter has the same silent gap when authorization_code is empty, so it should report `onFailed` too. In the pay test, the order with amount 0.5 should now record exactly one failure entry with the cp order ID and the amount text. The toast text should stay the same, and nothing should be logged to the "xmwsdk" log.